In JUVHrUnits, the local variable in loadProperty that holds the value returned by info.getValue() is named "propertie", a misspelling. The name shows up in every branch of the method: id, unitCode, unitName, parentId, limits, status, endTime and countChild. It reads like a typo, makes the code harder to search, and sets a poor example for anyone copying the pattern into similar classes. Please give it a correctly spelled name throughout the method. Behaviour must stay exactly as it is: the same checks, the same parsing and the same assignments for every field.

Right now loadProperty reads info.getValue() once into a local called "propertie". It then walks a chain of name checks on info.name. For each field it checks the local for null. If the runtime class is SoapPrimitive, it parses toString(): integers go through Integer.parseInt, strings are copied directly, and endTime goes through JUVHelper.ConvertFromWebService. Otherwise it falls back to an instanceof check (Integer, String or Date) and casts. Each matched branch returns true. The logic is fine. The only problem is the misspelled identifier, repeated many times.

The fix is a pure rename to "property". It is local to one method, so nothing outside it can refer to it, and no other file needs touching. I'll keep the edit to the single local, with no other rewording.

The repetition suggests a bigger cleanup, such as pulling the SoapPrimitive-or-typed-value pattern into a helper per type. I'm not doing that here. It would change the structure across eight branches and mix a behaviour-sensitive refactor into what should be a trivially reviewable change. The same applies to existing quirks. The NumberFormatException noted in the id branch stays uncaught, the getClass().equals check still rejects SoapPrimitive subclasses, and the j.toString() != null checks stay as they are. Those belong in their own change if anyone wants them.

The one thing to check is that "property" does not shadow or clash with an existing field or parameter in the class. The parameters are info, root and se, so the method signature is fine. I should still glance at the class's fields and at AttributeContainer for anything named property. A field with that name would be shadowed silently rather than fail to compile. It would only matter if the method read that field, which it does not, but I'd rather know.

I also have to catch every occurrence. If any use of the old name is left behind, the compiler flags it, so a clean build is enough to confirm the rename is complete. Renaming it in one branch and forgetting another cannot silently compile.

Since behaviour is unchanged, no new test is strictly required. If tests already cover loadProperty, they should pass untouched. If none exist, a small one is worth having to confirm the rename changes nothing. It would feed PropertyInfo values through loadProperty: a SoapPrimitive carrying numeric text for id, a plain Integer for parentId, a String for unitName, and a Date for endTime. It would assert that the fields are populated and that true comes back. It would also check that a null value leaves the field untouched and still returns true.